The export code in ExportActionImpl is hard to read and maintain. The catch variable in doExportAction() is named e2 for no clear reason. Around the "formaction"/"export" trace span in the data-writing loop sits a long manual block of throwable tracking and close-with-suppression logic. This is cleanup only: the code should read as ordinary idiomatic Java, and export behaviour, logging and span closing should stay exactly as they are.

Today the row-writing loop opens a TraceSpan from Tracer.create("formaction", "export"). It writes each bill with ExportWriter.writeData and advances rowIndex by the returned offset when that offset is above 1, otherwise by one. Around this it keeps a throwable local, catches Throwable, records it and rethrows, then in finally closes the span if it is non-null. If something was thrown, a failure to close is attached as suppressed. That is exactly what try-with-resources does. Since TraceSpan already has a close() and is used that way, I can declare the span in the try header and drop the bookkeeping. The null check, the ordering and the suppression semantics carry over. I'm keeping the loop body unchanged so the offset and rowIndex handling stays identical.

In doExportAction() I'm only renaming e2 to e in the catch. The log message text, the return of result and the doExportLog call in finally stay as they are. Similar cleanup of a raw Iterator loop elsewhere in the export service fits the same effort. Existing export tests should still pass. Ideally one test checks that the span is closed when writeData throws, and that the exception still propagates.